Link handling and button listeners in the messaging and profile screens are hard to follow. The listener for the emoji button in the message thread is named as if it sends a message, yet it opens and closes the emoji popup. RegexPatterns also carries duplicate empty listener interfaces and two wrapper methods that only call linkify. I want names that match behaviour and a single link-listener contract, so readers are not misled.

MessagesFragment implements RegexPatterns.ClickListener. That is an empty interface extending LinkListener, and OnMatchClickListener, used by ProfileFragment, is its twin. applyText and applyTo both do nothing but forward to linkify. The emoji button gets a SendClickListener, whose own doc says it toggles the emoji popup above the composer, so the class name is wrong. I am taking out the aliases rather than keeping them as deprecated shims. They add no methods, so implementing LinkListener directly changes no behaviour, and the hashtag, link and mention callbacks stay the same.

In this file I switch the import and the emoji button's listener to EmojiToggleClickListener, and make the fragment implement LinkListener. Elsewhere, ProfileFragment has to implement LinkListener too, and EditProfileFragment, UploadActivity and ProfileBinder have to call linkify in place of the wrappers. That keeps the null-listener case, where no movement method is set. I still need to grep for other users of the removed names. A test should check that tapping the emoji button still shows and dismisses the popup and that hashtag, link and mention clicks still reach the fragment.